When an app record for a package that already exists is inserted through the apps content provider, the update path reports a wrong row ID. It returns the affected-row count, not the existing row's _id, so callers get a bad URI. The insert should return the real _id of the updated row.

Right now the insert handler for apps first tries db.update on "package=?" when a package is supplied. It stores the return value in rowId. If that value is 0, it falls through to insertOrThrow. The trouble is that update returns the number of rows it changed, not a row ID. On a successful update rowId ends up as 1 (or however many rows matched), and that count probably gets appended to the returned URI as though it were the _id. Anyone who then queries by that URI hits the wrong row or none at all.

The fix I want keeps the upsert order. When update touches at least one row, I look up the actual _id by package with DatabaseUtils.longForQuery and use that. The zero case still drops into insertOrThrow, which already returns a proper ID. Should package not be unique, the lookup simply takes whatever row SQLite returns first. A test should insert the same package twice and check that both returned URIs carry the same, correct _id.